Every saved value type (string, float, int, colour, Vector2, Vector3, Quaternion) has its own class that copies the same key and value fields, getters and setter. Any fix must be repeated seven times and the copies can drift apart. I want one shared definition, and existing save data must still load.

Today FloatPair is a full class of its own. It implements Serializable, has @Expose fields for the key and a primitive float value, and has its own getKey, getValue and setValue. The other six pair classes differ only in the value type. I plan to move the key, the value and the accessors into one abstract generic base in the same package, parameterised on the value type. Each pair then only passes its key and value to the base constructor. The subclasses stay, because SaveGameFile probably keeps a separate list per type, and Gson needs a concrete class on each list to resolve T to a real type.

Since generics cannot hold primitives, FloatPair and IntPair switch to the boxed Float and Integer types. Callers that pass a float still autobox. But getValue can now return null, so I need to check that nothing in SaveGameFile compares the boxed values with ==. Gson includes @Expose fields from superclasses, so the JSON should probably keep its key and value shape. A test should save one value of every type, drop the store held in memory, load it back and compare each value. It should also confirm that every type still keeps a single entry per key.